In the chat adapter, the names around the image-viewer data are unclear. The list that records which message index each image came from is called `tags`, and the loop variable over messages is called `iviMsg`. Neither name tells a reader what the value holds. Please rename them so the code reads for itself: the list should clearly be the message positions of the images, and the loop variable should clearly be the current message. Behaviour must stay the same, including what the viewer receives under the "positions" extra.

`initBigImageData` walks the `messages` array. For each message whose type is `EMMessage.Type.IMAGE`, it appends the index `i` to a field named `tags` and builds a `BigImage` from the `EMImageMessageBody`: secret, local URL and remote URL. The comments already describe `tags` as snapshot indices that line up one-to-one with the returned list, for example [1, 3] for [text, image, text, image]. The click handler later passes that list to the viewer under the "positions" extra, alongside the tapped row's `position`. So the field is really a list of image positions, and the name `tags` hides that. `iviMsg` is just the current message, and its prefix is unclear.

I want a pure rename: the field becomes `imagePositions` and the local becomes `message`. I also update the two comments that mention the old name and the one place that reads it, the `putIntegerArrayListExtra("positions", ...)` call. I keep the intent key "positions" as it is, because the viewer side reads that string. Renaming the key would mean coordinated changes outside this file for no gain.

Before finishing I still need to search the rest of the file for any other reference to `tags` or `iviMsg` that would stop compiling. Nothing else changes. The body is still cast twice, and the list is still rebuilt on every call. A test could check that messages [text, image, text, image] produce two `BigImage` entries and an `imagePositions` of [1, 3]. It could also check that the intent extra "positions" carries that same list.